The screens after the splash need an interstitial ad ready to show before each navigation. Today nothing sets that ad machinery up when the app starts. The screens that come later should find it ready instead of failing or each setting it up themselves.

SplashActivity.onCreate sets the layout and then starts the background work, the app-id fetch and the unzip, whose errors are swallowed so the splash always moves on. Nothing in it prepares interstitial ads. The later screens call InterstitialAdManager.getInstance() and expect a ready instance, so the manager has to be set up before any of them runs. The splash is the one place every launch goes through first. I call InterstitialAdManager.init right after setContentView and before the try block, so a failure in the background tasks cannot skip it.

I pass getApplicationContext() rather than the activity, because a process-wide holder keeping the splash activity would leak it once the splash finishes. ShareHelper handles this the same way. InterstitialAdManager itself still needs a look: how init and getInstance behave, and whether a second init call is harmless. A test should check that getInstance returns a usable instance once the splash has been created, even when both background tasks fail.